In TipsDialog's list-style touch handling, a throwaway local MotionEvent is declared as null only to be handed straight to the list's touch methods. RegistUI's handler also casts msg.obj into a string that nothing reads. Both add noise and unused-variable warnings. The code should be tidied without changing behaviour.

When styleCustom equals STYLE_LIST, onTouchEventDown and onTouchEventUp in TipsDialog each declare a local MotionEvent set to null. They pass it to tld.onTouchEventDown or tld.onTouchEventUp along with x and y. The variable never holds anything else, so it only suggests a real event is being forwarded when none is. I'll pass null directly. That keeps the meaning the same and makes it plain that the list helper gets coordinates only. I'm not creating a synthetic MotionEvent, because that would change what tld receives. The up path still sets ret to 1 when tld reports true. The non-list branch and saveDownX/saveDownY stay as they are.

In RegistUI, the handler's handleMessage casts msg.obj to String into msger and never reads it. Dropping the line leaves an empty handler. It also removes a possible ClassCastException if some message carries a non-String obj, which is probably never relied on. The risk in both files is low. A quick check that list taps still register is enough. If a tld overload could make a bare null argument ambiguous, it still needs a look.